Our custom views look up their XML attributes, and some drawables, strings, animations and ids, through hand-kept holder classes instead of the app's generated resource class. Those copies can drift from the declared resources. Every lookup, including the cached URL image view, should resolve straight from the app's own resources.

This view calls obtainStyledAttributes with StyleableIds.CACHED_URL_IMAGE_VIEW and then reads attributes by numeric index. A comment warns that these indices must follow that array's order. The holder array is a second, hand-kept copy of something the build already generates. So I will point the call at R.styleable.CACHED_URL_IMAGE_VIEW and drop the StyleableIds import. This file gets no explicit R import, so R is probably already resolvable here, but that needs a check.

The risk is the ordering. The generated styleable array may order its attributes differently from the hand-kept list. So I need to confirm that each index this view reads still points at the intended attribute, and update the reads if not.

The same swap goes through the other views. ColoredImageView, PPColoredCheckBox, ProductPriceTextView and the Kotlin price view all move off StyleableIds. PPTextView2 and PPSplashScreenImageView move off Styleable. IssueLoader moves off AppStrings, and PPAdView moves off Dimens and Ids. Once nothing refers to the holder classes, they can probably go.

A test should inflate each view from XML with its attributes set and check that the values land in the right fields. The isInEditMode branch should keep behaving as before.